The special catalog screen still filters subject games through the old game filter. It should use the region-based game filtering that the rest of the app relies on, so that catalog subjects hide the same games as other screens in the user's region.

SpecialCatalogViewModel takes each entity that has a subject and replaces the subject's game list with the output of GameFilter.filterGames. It then walks the kept games and sets subjectName and the catalog-related fields on each one. Because the filtered list is written back onto the entity, the source data holds only the filtered games. I want that filter to come from RegionSettingHelper.filterGameEntities, so the import changes from GameFilter to RegionSettingHelper. I am not adding a separate pass or a local rule. That keeps filtering in one place, and the existing comment about ordering stays accurate.

The order stays the same: the filter runs first, and tagging only touches the games that are kept. I still need to confirm that filterGameEntities accepts and returns the same list type that setGames expects. I also need to check how it handles an empty list. Other callers of GameFilter should probably get a look too. A test should pin down three things: a game blocked for the region disappears from the subject's list, the kept games still carry subjectName, and the entity's own list is the filtered one.